The indicator configuration class imports an annotation through an unclear name, a.b.k_2, and uses it on normalColor and selectedColor. Readers and lint tooling cannot tell that these fields hold colour values. They should be plainly marked as ARGB colour ints so misuse gets flagged.

IndicatorConfig declares normalColor (default 0x88FFFFFF) and selectedColor (default 0x88000000) as plain ints. Each carries an annotation imported as a.b.k_2, a name that says nothing about its purpose. The defaults are clearly ARGB values, so the intent is almost certainly the AndroidX colour-int annotation. I am replacing the import with androidx.annotation.ColorInt and putting @ColorInt on both fields. Then lint can warn when someone passes a colour resource ID instead of a resolved colour.

There is no behaviour change here. The annotation has class retention and is not visible at runtime, and the field values and other fields stay the same. The things to check are that androidx.annotation is on the module's classpath, and whether any other file still imports a.b.k_2 and needs the same fix. A test can only confirm that the module compiles and the default colours are unchanged. The related HttpManager tweak is separate.